The happiness packet stores its payload in a field named `digivolveid`, even though the value is the happiness change that Praise or Discipline applies, not a digivolution id. The name looks like it was carried over from another message and misleads anyone reading the handler or its validation check, which confirms the value is plus or minus 5. The field and constructor parameter should be named for what they hold. Behaviour and the wire format must stay exactly as they are.

Today HappinessMessage writes two ints, the entity id and then `digivolveid`, and reads them back in that order. On the server, the handler looks up the entity in the sender's world. It rejects the message unless the entity is the sender's own tamed EntityDigimon and the absolute value of the field is 5. If `praisetimer` is at or below zero, it adds the value to the Digimon's happiness and sets the timer to 24000. Otherwise it tells the owner to wait. Every use treats the value as a happiness delta, so `digivolveid` is simply the wrong name.

I'm renaming the field and the constructor parameter to `happiness` and updating the reads and writes that use it. The buffer order stays the same and so do the checks. The only other option the code offers is to keep the old name and add a comment, but the name appears inside the validation condition, where it matters most. A comment would not fix that. DegenerateMessage has the same leftover name for its energy value, and ChosenMessage calls its payload `text`, so I'm renaming those in the same pass to keep the message classes consistent.

Because `digivolveid` is private, nothing outside the class can see the rename. Callers use the two-int constructor positionally, so their calls still compile unchanged. I should still check how the praise and discipline senders pass their arguments. A test should round-trip the message through toBytes and fromBytes and confirm both ints come back in order. It should also confirm the handler still rejects any value whose absolute value is not 5, and that praisetimer still blocks a second use.